The map screen's trip presenter, and the rent presenter used by the unlock screen, have method names that do not say what the methods do. For example, the activity icon in the title bar calls something named "dismissLoading", and the problem icon calls "refreshUI". This makes the screens hard to follow and easy to break when someone edits them. The methods should be named after what they actually do, and each call site should read accordingly. What the screens do should not change.

In the main activity, the trip presenter is reached through misleading names. The requestBikesRunnable, onStart (when orderStatus is -1 or 100) and case 11 after startProgressDialog all call refreshBikes. The title bar's right button calls dismissLoading, and problem_imageView calls refreshUI. From the call sites, the first three probably load the user's unfinished trip, and the other two open the activity dialog and the fault-report dialog. I need to confirm this against the TripPresenter bodies before renaming. The rent presenter has the same problem. refreshLocation just calls cancelRentBikeRequest, requestStart calls updateRentBikeStatus, and onScanCode parses a rent push message from a broadcast rather than a scan result.

I am renaming rather than adding wrapper methods, because aliases would leave both names around and the confusion would stay. Each name should describe the model call or UI action behind it: loadUnfinishTrip, showActivityDialog, showFaultReportDialog, cancelRentRequest, updateRentStatus and onRentPushMessage. The receiver parameter becomes "message" to match. This is meant to be a pure rename, so every other caller of the old names has to move too, including any interface that declares them and any tests. A search for the old identifiers should come back empty. A test should pin down that behaviour is unchanged. onStart with orderStatus -1 or 100, and case 11, should still trigger the trip load. The two icons should open their dialogs. onDestroy in the unlock screen should still cancel the pending rent request and remove the poll callback.